Some code passes bare numbers where Android constants exist. The camera intent in the account detail screen sets its flags to a literal 2, and SDK version checks elsewhere compare against raw API levels. Readers cannot tell what these values mean without a comment or lookup, so the named framework constants should be used instead.

In AccutontDetailActivity the camera capture path builds an ACTION_IMAGE_CAPTURE intent, puts imageUri into EXTRA_OUTPUT, and calls intent.setFlags(2). A comment explains that 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I want the code to say that itself. Intent.FLAG_GRANT_WRITE_URI_PERMISSION has the value 2, so swapping in the constant leaves runtime behaviour unchanged. I keep setFlags rather than switching to addFlags, because setFlags replaces any other flags and that is what the call does now. The comment still notes this, reworded so it no longer explains a magic number.

The same cleanup applies to the SDK checks in WebTitleActivity and WebActivity. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. The comparisons and branches stay as they are. There is no new behaviour to test. A quick check that the camera intent still carries FLAG_GRANT_WRITE_URI_PERMISSION as its only flag would cover it. Other raw flag values or API levels elsewhere in the project still need a look.